The HUD overlay's right side bar is positioned using a bounds accessor that the board rectangle type no longer offers under that name. This breaks the build. The right bar should again sit flush against the board's right edge and fill the remaining width to the screen edge.

Right now HudOverlay's layout places rightBar by calling this.bounds.getRight() twice. It uses it once for the bar's x and once to work out its width as this.w minus that edge. The board-rectangle API is being renamed across the UI package. Elsewhere in the same work, PathPanel moves from BoardLayout to BoardRect and switches to BoardRect calls like rowToY and columnToX. The right-edge accessor is now right(), so getRight() no longer resolves. The fix is to call right() at both places. The geometry stays the same: the bar's height is still rowToY(-1.0f) minus bounds.y, matching leftBar, so the side bars still stop short of the top and bottom bars.

I could add a getRight() alias back on the rectangle instead. That would keep two names for one value, though, and the rest of the code is moving to the new names. A test should check that rightBar's x equals the board's right edge and that its x plus width reaches this.w. Any other callers of getRight() probably need the same update.